Four small helper classes inside the Radio22800 activity, used when track info is fetched, have names ending in a dollar sign and a number (Radio22800$15 through Radio22800$18). These names say nothing about what each class does, and they read like generated names in code, comments and stack traces, which makes the track-info flow hard to follow and maintain. Each class should get a name that describes its role, and comments that mention the old names should match. Behaviour must stay exactly the same.

The track-info path in Radio22800 uses four static nested classes. Radio22800$15 is the TrackInfoListener handed to MetadataFetchTask for a live stream. Its doc says a failed fetch (TrackInfo.empty()) records the stream in lastBadHtml, so hasNewHtml skips it next time. Radio22800$16 is the listener for ArtworkTask or HtmlInfoTask for any other item. Radio22800$17 is a Runnable posted to mainHandler when the item's asset cannot be opened, and it shows the info without server details. Radio22800$18 is posted when dialog 3 is prepared with no pending item, and it takes the progress dialog away. Each one holds the activity, and three of them also hold the AudioItem, in final fields set by a package-private constructor.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. A dollar sign followed by a number is legal in a Java identifier, but it looks like a compiler's name for an anonymous class. That is confusing when reading the code or a stack trace. The inline comments make it worse: one says the code "posts a Radio22800$17", which tells the reader nothing. So I want names taken from what each class does: StreamInfoListener for the live-stream metadata listener, ItemInfoListener for the artwork/HTML listener, ShowEmptyTrackInfo for the missing-asset runnable, and RemoveProgressDialog for the no-pending-item runnable.

The code suggests another option: fold these into anonymous classes or lambdas at the call sites. I'd rather not. They are deliberately static nested classes that take the activity as an explicit argument instead of capturing it implicitly. The task stored in trackInfoTask also keeps a reference to its listener, so turning them into inner classes or lambdas could change what is captured and for how long. A plain rename keeps structure, fields, constructors and bodies identical, so it cannot change behaviour.

Everything that refers to the old names has to change together. That means the four class declarations and their constructors, and the two listener locals built before the MetadataFetchTask and for the asset path. It also means the two mainHandler.post calls, one in the IOException handler and one in the no-pending-item branch, and the two comments that name $17 and $18. The class doc comments already describe each role in words, so they can stay as they are. I still need to search the whole project for any other reference to Radio22800$15 through $18, such as reflection, ProGuard/R8 keep rules or other sources, because nothing else is meant to change.

One edge case is a clash: I should check that no other member or import in Radio22800 or its package is already named StreamInfoListener, ItemInfoListener, ShowEmptyTrackInfo or RemoveProgressDialog. A clash could shadow a type or fail to compile. The null checks on mainHandler before posting stay in place, and so does the clearing of trackInfoTask and pendingTrackItem in the IOException path.

Since only names change, the main check is that the project compiles and that no old name is left. If there are tests around this flow, they should pin down the observable behaviour under the new names. A failed live-stream fetch should still record the stream in lastBadHtml. An IOException opening the asset should clear trackInfoTask and pendingTrackItem and post the runnable that shows empty info. Preparing dialog 3 with no pending item should post the runnable that removes the progress dialog.